The login screen's bottom-tips setup and the helper that builds the linked tip text use opaque variable names. The format template is `s1`, the online-service label is `s21`, the hotline is `s3`, and the full text is a parameter called `toString`. Anyone reading or editing this code has to trace the string resources to learn what each value means, and the parameter named `toString` looks like a method call. Please rename these to descriptive names so the code reads clearly. The displayed text, the link placement and the dial behaviour must stay exactly the same.

In the login activity's setup, three strings are read from resources. `ez_saas_account_login_bottom_tips1` is a format template. `ez_saas_account_login_bottom_tips2` is the online customer service label, and `ez_saas_account_login_bottom_tips_tel` is the hotline text. The template is filled via `String.format` with the other two. `createLinkedText` then looks up each label in the result with `indexOf` and attaches a `ClickableSpan` to each. The phone span's click handler strips every "- " pair from the hotline string and starts an `ACTION_DIAL` intent. The logic works. The problem is only naming: `s1`, `s21` and `s3` say nothing about their roles, and the helper's first parameter is named `toString`, which shadows nothing but reads like a method.

I'll rename in both places so the roles are visible. In the caller they become `tipsFormat`, `onlineServiceText` and `hotlineText`. In the helper the parameters become `text`, `onlineServiceText` and `hotlineText`. Using the same names at the call site and in the signature makes the link between them obvious. I'm not extracting anything new or restructuring the helper. That would widen a readability change into a behavioural one, and the existing comments already document the constraints. I'll leave `spannableString1`, `beginIndex1` and `beginIndex2` alone to keep this narrow, even though they are also weakly named.

Every use has to move with the rename. That means the two `indexOf` calls, the `replace("- ", "")` inside the phone click handler, and both `setSpan` calls that compute end offsets from the label lengths. The comments mention the old names too. The caller's comment about the template being filled and then searched, and the Javadoc warning that both strings must occur in the text or `setSpan` rejects a negative start, both need to use the new names. Otherwise they'll point at identifiers that no longer exist.

The edge cases are unchanged because behaviour is unchanged. If a localized template doesn't contain one of the labels, `indexOf` still returns -1 and `setSpan` still throws. Only the first occurrence of each label is still linked. The dial string still removes only "- " sequences, not bare hyphens or spaces. I won't alter any of this here. `createLinkedText` is private, so no other callers should need updating, though a quick search of the project for the old names is worth doing to be sure.

A test should confirm that nothing observable moved. For each locale's resources, the formatted text should be identical to before. The online-service span should cover exactly the online-service label, and the phone span exactly the hotline text. Tapping the phone link should produce a `tel:` URI with "- " pairs removed. Since this is a pure rename, compiling cleanly and a manual check of the login screen's bottom tips and both links is probably sufficient.